The FAQ screen does not work because its binding gives FAQActivity the wrong views. The activity needs the category container to add its rows to and the search bar to open the search from. The categories should show, and tapping the search bar should open FAQ search.

The binding's types and positions are correct: the MyLinearLayout comes in the first view slot and the MyRelativeLayout in the second. The trouble is the names. Right now the MyLinearLayout container is stored as linearContain and the MyRelativeLayout search bar as linearSearch. FAQActivity uses the names the other way round. It adds a row per category to linearSearch and opens the search from linearContain. So it probably works on the wrong view, or on one of the wrong type. I could rename the fields inside FAQActivity instead, but that spreads the fix into the activity. I could reorder the view casts, but then the types would not fit. Swapping the names keeps both the activity and the cast order as they are, even though the names do not read naturally.

Several pieces have to stay in step. In the abstract ActivityFaqLayoutBinding, the field types and the constructor parameter names both change, and I document which layout id each field holds. In ActivityFaqLayoutBindingImpl, the constructor must take and forward the parameters under the new names, in the same order. The other constructor's casts from bindings[] still need a look to confirm they line up. A test should cover the full path. It opens FAQ from the help tab and checks that the category list includes the withdrawal and "other" strings. It then clicks linearContain and lands on FAQSearchActivity. There, searching "Withdraw question" gives one row, and opening that row shows "Withdraw answer".